The Parceler serialization code for PayUpdateResponse calls the identity collection through single-letter methods (a, c, d, e). These names say nothing about what each call does, and they break against the identity collection API that the rest of the project is moving to. Read and write should call the collection's readable methods with the same behaviour, so that the class compiles alongside the other parcelables and is easier to maintain.

Right now `read` takes the next int from the parcel. It checks `identitiesMap.a(nextId)` to see whether that id is already known. It then checks `identitiesMap.d(nextId)` to spot a reserved slot, which means an instance loop, and in that case throws `ParcelerRuntimeException`. Otherwise it returns the cached `PayUpdateResponse`. `write` asks `identitiesMap.c(response_me)` for an existing key and writes it if the result is not -1. If it is -1, it writes the id returned by `e(response_me)` and then the fields. Judging by how each call is used, a is containsKey, d is isReserved, c is getKey and e is put. The sibling parcelables such as `PLApproveRequest$$Parcelable` are being switched to exactly those names.

I'll rename each call one-for-one and leave everything else alone: the -1 sentinel, the loop-detection message, the field order, and the nullable `amount_paid` marker handled through `InjectionUtil.getField`. Since `InjectionUtil.getField` already uses a readable name here, nothing else in this file should need to change. I still need to check that `IdentityCollection` actually exposes these methods with matching signatures. A good test is a round trip: write a response, read it back and get equal fields. Writing the same instance twice should give back a single shared instance.